The playback view model's field named currentStreamUrl does not hold a stream URL. It holds the movie's display title, and that title is passed to stream lookups and playback state. The misleading name invites misuse, so the field should be named for what it stores, with behaviour unchanged.

In loadMovieStream, currentStreamUrl is assigned the movie title, or "Movie $movieId" when the title is null or blank. It is then passed as the title argument to fetchStreams and as the second argument of PlaybackReady. The reload task does the same. Real URLs live in streamUrls and watchedUrls, so anyone reading vm.currentStreamUrl next to streamUrls[0] could easily mix the two up. The fix is a pure rename to currentTitle rather than introducing a separate field, because the value only ever serves as a title.

Every reference has to move together. That covers the field declaration and its "" initialiser, playNextStream, loadMovieStream, resumePlayback's baseTitle, the reload task, and PlaybackRulesTest, which builds PlaybackReady with it. Other callers probably exist and still need a search. The tests only need the new name. Their assertions about stream advancing, retries and the error message stay as they are.